The picker tests build a fake form in code: a single field with id 101 and made-up values. So they never show that a picker opens the way a user reaches it, by signing in, opening a to-do from the list and tapping its field. The tests should drive that real path, so they check what users actually do.

The shared picker test base now builds a TaskInfoActivity itself and hands it a hand-made TaskDetail. I want it to sign in instead, open the to-do list, tap the row whose title holds the wanted text, and work against that form. The helpers for this already exist. In TaskInfoActivityRulesTest, tap walks the list rows until one contains the title, and find locates a view by class and tag. TaskInfoActivityTest has name, which maps a login id to its display name. These helpers are package-private, though, and the picker tests live in the view.select package. Copying them there would mean duplicating the row-matching and tag logic, so I'll make find, tap and name public and leave their behaviour unchanged.

Beyond the visibility change, the picker tests switch from dbtype and value arguments to real field ids. The new checks should pin down what the form shows after the picker returns, and what gets saved.